The click listener that the second-level preview, grammar and detection fragments attach to their unit tags is named toastTagOcl. That name suggests it only shows a toast, which hides what it really handles. Give it a name that says it handles clicks on unit entries, used the same way across all three fragments.

In PreviewSecondFragment, one anonymous View.OnClickListener held in the field toastTagOcl is set on the children of the flow layout fwl. In one branch it goes on every child. In the other it goes only on the first four, set by a hard-coded count of 4. It is also set again in a loop over fwl.getChildCount() after the data loads. The name is unclear. It reads like a leftover from a toast demo, and a reader cannot tell that it is the handler for tapping a unit.

I am renaming the field to unitClickListener and leaving its onClick body untouched. This is a pure rename, so behaviour must not change. That includes the first-four branch, which still assumes fwl has at least four children. GrammarSecondFragment and DetectionSecondFragment declare their own private field with the same name, so I rename those and every setOnClickListener call that uses them, keeping the three fragments consistent. Each field is private, so nothing outside these classes should refer to it, but a project-wide search for toastTagOcl is worth doing to confirm. A test only needs to show that the project compiles and that tapping a unit tag still triggers the same handler.